The hidden-users list adapter no longer builds. The nickname value accessor and the text-header binding's top-level view field were renamed across the project. The adapter should follow those names so the list builds again and shows the same nicknames and headers as before.

Right now the profile row sets footerView's text from profile.getNickName().getText(). HeaderHolder hands linearTextBinding.root to the RecyclerView.ViewHolder constructor. The value wrappers used by profiles (nickname, interests, self-description) now read their string through getValue(). LinearTextBinding now exposes its top-level view as container. Other callers, such as PostItemView, MyPageDetailEditActivity and GroupDetailFragment, are moving to getValue() at the same time. I could keep getText() and root alive as aliases, but that leaves two names for the same thing and invites drift. Following the rename in each caller is cleaner. Behaviour should not change: the footer still shows the nickname string, and the age line still goes through R.string.profile_data_display.

Other uses of the old names in this adapter still need a look so nothing is missed. A test should confirm two things. A bound profile row shows the profile's nickname in footerView. A HeaderHolder's itemView is the same object as its binding's container.